The camera permission check in EditPaperSelectPictureFragment subscribes with an observer typed by the opaque name `ne.q_2`. Nobody can tell from that name what contract it implements. It should read as the standard RxJava observer type, matching the rest of the project, so the code is understandable and maintainable.

Right now `checkCameraPermission` calls `b_2(requireActivity()).l(Manifest.permission.CAMERA)` and subscribes an anonymous `q_2<Boolean>` imported from `ne`. It overrides `onSubscribe(d: Disposable)` and `onNext(t: Boolean)`, which are the callbacks of an RxJava Observer. The same cleanup is happening across the project. WrongAnalysisFragment gets the same swap. Elsewhere `ne.l_2` becomes `io.reactivex.Observable`, `ne.s_2` becomes `Single`, and the `pe`/`ye` schedulers become `AndroidSchedulers` and `Schedulers`. So `ne.q_2` maps to `io.reactivex.Observer`, and I'll replace the import and the supertype with that.

I'm deliberately leaving `l5.b_2` and its `l(...)` method alone. It is unclear what that permission helper is, and I'd rather not rename it blindly here. I do need to confirm that `l(...)` returns an `io.reactivex.Observable<Boolean>`, or `subscribe(Observer)` won't compile. A test or manual run should check that granting and denying the camera permission still reach `onNext` with true and false respectively.